The action-router test never checks two chat actions. One is opening a patient's report from a registration notice, which should land on the Flutter report page with the registration id passed along. The other is opening a questionnaire card, which should show that answer sheet in the common web view. Without coverage, either routing could silently break or point at the wrong page, and doctors would hit dead links in chat. The test should assert where each event goes and what it carries.

The router test already posts CommonEvents on the EventBus from a chat screen. It then uses its next helper to pull the started intent for an expected activity class and check the extras. That is how the recommend-goods web view and the prescription-template flow are pinned. The PATIENT_REPORT_DETAIL and USE_MEDICAL_OPEN_WEB_VIEW events have no such assertions, so their routes are untested.

I'll add both checks to the same chat sequence, right after the existing prescription assertions. That fits the established pattern better than a separate test method. For the report, I post the event with a register id like "r9" and expect a FlutterBoostActivity intent. Its EXTRA_URL should equal FlutterJumpUtil.PATIENT_REPORT_DETAIL. Its EXTRA_URL_PARAM should be a serializable map whose "register_id" is "r9". Comparing against the FlutterJumpUtil constant rather than a literal route keeps the test tied to whatever the router actually uses. I cast the map to Map<?, ?> because its exact generic type doesn't matter here.

For the questionnaire, I post the event with an int answer id, 7, and expect a CommonWebViewActivity intent. I assert only that its "url" ends with "#/article/doctorQues?answerId=7". The base host comes from configuration, so matching the suffix avoids depending on the environment. The next helper presumably consumes intents in order. Placing these posts before the prescription-detail step keeps the sequence consistent. That ordering still needs a look if the helper is stricter than I expect. The only other changes are new imports for CommonWebViewActivity, FlutterJumpUtil and FlutterBoostActivity; no production code changes.